The per-customer invoice list gives ExceededPercent as a bare fraction. For example, 0.29 appears where the history and total views give 29. Customers' invoice screens therefore show a misleading exceeded percentage. It should be a real percentage everywhere, whether or not a group is selected.

The invoice query in InvoicesTable has two branches. One filters on GroupNo and customerId when groupNo is above 0, and the other filters on customerId only. Both compute ExceededPercent as ExceededAmount/TotalAmount, with no scaling. A comment there says that invoice_getHistoryInvoices and the total methods multiply by 100, so this query is the odd one out. Any screen that reads this column as a percentage shows a value 100 times too small. I could scale it wherever the value is displayed. But other readers would still get a different unit depending on which method they call, so I am fixing the SQL itself and multiplying by 100 in both branches. I am also dropping the comment, because it would become untrue.

The division is unchanged, so a TotalAmount of zero behaves as it did before. If the columns are integers, SQLite's integer division could probably truncate before the multiply. That needs a look at the column types. A planning-tab test that sets an invoice's ExceededAmount to 29 should confirm the value shown is the percentage, not the fraction.